The Koin imports in this store-picker base screen sit in the middle of the `o.*` imports instead of in alphabetical order. This breaks the file's import ordering and will likely trip lint or formatter checks, and it makes the import block harder to scan. Put them in their sorted place.

The import block is mostly alphabetical. The three Koin imports, `org.koin.android.ext.android.inject`, `org.koin.androidx.viewmodel.ext.android.activityViewModel` and `org.koin.core.component.KoinComponent`, sit between `o.ConfirmStoreContract` and `o.FavouriteStoreProvider`. Since `org.` sorts after every `o.` entry, they belong after the last `o.` import, `o.showMessageDialog`, and just before the KDoc for the store-picking base. They were probably inserted by hand instead of by the IDE's optimize-imports. I'll move all three there and keep their order among themselves, which is already sorted.

This is purely a reordering. No import is added or dropped, so `inject`, `activityViewModel` and `KoinComponent` still resolve the same way and the code behaves the same. A wider reformat of the file would add noise, so I'm not doing one. No test is needed. A successful compile plus a clean run of whatever import-order lint the project uses confirms the fix.